FriendProjects still logs through the opaque `e3.l_2` helper and imports `isAttached` from `util`. These calls should go through the project's readable core logger and the helpers package, the same cleanup other files are getting, so the screen's logging is clear and consistent.

FriendProjects writes two verbose lines through `e3.l_2.v`. One is in onStop, when it clears `Dorderio.defaultString`. The other is after loadData2 publishes the viewed user's id into that same shared value. The name `e3.l_2` says nothing about what it does. Sibling files are being moved onto `com.dorderio.core.util.Logger2`, and this file should match them. I'll keep the `v` level, because `Logger2.v` exists with the same string-argument shape, and I'll keep the message text as it is. Nothing about when `defaultString` is set or cleared changes.

The `isAttached` import moves from `util` to `helpers`. I still need to check that `helpers.isAttached` has the same receiver and signature before I rely on it. Other call sites of `e3.l_2` in the project probably need the same swap, so I'll search for them. There is no behavior to test beyond compiling. A quick check that the onStop and loadData2 log lines still appear would be enough.